The user-info detail screen's row bindings each name their item setter differently (setUserInfo, setViewModel, setDetails, setComplaints, setHandler). Callers that bind rows generically have to know every name. All row bindings should expose one consistently named item setter.

Today each abstract binding base for a user-info row declares its own setter name. UserInfoDetailsBinding14 and UserInfoDetailsBinding8 use setUserInfo, several others use setViewModel, and the rest use setDetails, setComplaints or setHandler. The concrete classes follow suit, including their setVariable routing for variable id 2. In ActivityUserInfoDetailsBinding2 the setter registers slot 34 on the HeadItem, stores it in mUserInfo and schedules a rebind. Nothing in that body needs to change. The inconsistency is only in the name, which forces any shared adapter or caller to special-case each row type.

I am renaming every one of these abstract setters to setItem, keeping each parameter type distinct. The concrete overrides and their setVariable dispatch move in step, so id 2 still reaches the same body. Any external callers of the old names probably also need updating and still need a look. Renaming the abstract and override together keeps @Override compiling. A test should check that setVariable(2, headItem) still stores the item and returns true.